The segment class in Timeline stores a word chip's home position and size under misleading names. Its x is called start, its y is called end, its width is called weight, and its height is called padding. Callers in the word-arrange and sound-word screens need comments to explain this mapping. The fields and accessors should be named for what they actually hold, so that the layout code reads correctly without those comments.

Timeline.Segment has the fields start, weight and end, plus a setPadding method that ignores its argument. The callers in WordArrangeFragment and SoundWordFragment record each view's getX into start and getY into end. They record getWidth into weight and call setPadding with getHeight. Later they read these values back to reset chip positions and to check line wrapping in computePosition. Comments in those fragments have to explain that start and end mean X and Y, which is a clear sign the names are wrong. I'll rename the fields and accessors to x, y and width. The constructor's last parameter and setPadding become height and setHeight. setHeight stays a no-op, because nothing stores height today and I'm not adding behaviour. The rename is purely mechanical, so every caller has to be updated.

The fragment calls move to getX, getY and getWidth, and the explanatory comments get trimmed. In the same pass I'm also renaming pendingLevelNo to pendingRate in LessonStage.updateCounters, since that parameter carries a rate. The order of values passed to setProgress stays the same. A test should confirm that the values set on a segment come back through the matching new getters. It should also confirm that a word still returns to its recorded position after removal.